Presenters build every request address inline, each repeating the full host and service path before the method name. The hosts do not agree. Most calls go to one host, but the second tab's banner and partner-intro requests go to another, and the pay-password check uses a third, over https. Pointing the app at a different server therefore means hunting down every string, and a single missed one quietly talks to the wrong backend. We want each endpoint defined once and referenced by name, so the server base can be changed in one place.

Right now the first-tab presenter hard-codes three full addresses: the banner list, the sign-in day display and the user's sign-in school list. The same pattern repeats in the main, login, feedback, order-details, course-details, partner-account and second-tab presenters, and in the pay-password dialog. The literals already disagree on host and scheme. The banner list in this presenter and in the second-tab presenter hits different hosts for what looks like the same method. That drift is the real problem. The strings are copy-pasted, so nothing keeps them consistent.

The calls already use the `API` class for parameter building through `getParams` and `getParamsUserid`, so I'll give `API` one constant per method, named after the server method: `GetBannerList`, `GetDaKaShowInfo`, `GetUserDaKaSchoolList` and so on. Each presenter then passes `API.X` to `ZmOkGo.request`. The constants still need to be added to `API`, presumably built from a single shared base. I'm keeping the exact method-name casing, including `user_hehuoren_index`, so the paths stay identical. I considered a helper that joins a base onto a method-name string. Named constants read the same at each call site and let the compiler catch typos. Tags, params and listeners stay exactly as they are.

The edge case is the host mismatch itself. Once everything goes through one base, the calls that used a different host or https will move to whatever base `API` uses. That needs a check against the real backend, especially the pay-password verification. Any remaining presenters with inline addresses should be converted too. A test should confirm that each `API` constant resolves to the shared base plus the expected method name, and that both banner callers now resolve to the same address.